Three tests repeat the same six-line sequence, two of them in the same class as the existing uploadFails helper and one in TourRecordsTest. The sequence turns the file store's failure on, submits, waits for the "上传失败" toast, checks that the dialog has closed, turns the failure off and submits again. Every copy has to stay in step, and a change to how the upload-failure path behaves means editing all three. I want this scenario written once and shared by every test that uses it. The tests should cover exactly what they cover today.

Today the sequence appears twice in RecordTest, once after the "图片压缩失败" check and once after recorded(up) in the 旅游开发带动 test, and a third time in TourRecordsTest. All three call RecordTest.uploadFails(true), click R.id.right_update, wait until the latest toast reads "上传失败", and assert that ShadowDialog.getLatestDialog() is not showing. Then they call uploadFails(false) and click right_update again. The only differences are in the waiting call and in whether uploadFails is qualified with RecordTest. RecordTest uses TestSupport.until, and TourRecordsTest uses a bare until, probably a static import. Since the steps are identical, the duplication is pure maintenance cost.

I will add a static helper next to uploadFails in RecordTest. It takes the Activity and runs the whole sequence, using TestSupport.until so that it works from any caller. It needs package-level static visibility like uploadFails, because TourRecordsTest already reaches into RecordTest for jpeg and uploadFails. I will stop the helper right after the second click and not wait inside it. Each caller waits for something different afterwards: RecordTest waits on up::isFinishing, and TourRecordsTest waits on records() == 1. Putting that wait inside the helper would force a single condition on all of them.

Activity has to be imported in RecordTest if it isn't already. That needs a look. The parameter type must match what up is in every caller, and Activity should cover it. A short doc comment will say what the helper asserts. The assertions themselves stay the same, so the three tests check the same toast text and dialog state as before. The follow-up checks after the wait also stay as they are: the title, ptype, file count and records count.